The splash/scale screen should draw its content under a translucent status bar on Android 4.4 and newer. Callers are moving to the `StatusBarUtils` class, which has no way to toggle the translucent status bar, so they can no longer make that call. Older devices must not crash.

`StatusBarUtils` today only offers helpers such as `getStatusBarHeight`, which reads the `status_bar_height` dimen and returns 0 when the resource is missing. `ScaleActivity.initViews` is switching its import from the `util` package's `StatusBarUtil` to `StatusBarUtils` and calls `setTranslucentStatus(getWindow(), true)`. That call has nothing to land on here, so I need to add a static method taking a `Window` and a boolean.

`FLAG_TRANSLUCENT_STATUS` only exists from API 19, so I return early when `Build.VERSION.SDK_INT < 19`. When the flag is on I add it to the window, and when it is off I clear it. A single toggling method matches the existing call site better than two separate methods would. Other callers of the old `StatusBarUtil` probably still need a look.

A test should check three things. On API 19 and above, the window flag is set for true and cleared for false. Below API 19, the window is left untouched.